Comparing two consignments throws a NullPointerException when this consignment's task type is unset. Consignments are also unreliable in hash-based collections, because equal consignments can end up with different hash codes. Equality should tolerate a missing task type, and hashing should agree with equality.

Right now Consignment.equals casts the other object and compares reference_number and taskType by calling equals on this instance's fields. If this.taskType is null, the call throws. If only the incoming taskType is null, the comparison just returns false. The class also overrides equals without overriding hashCode, so it falls back to identity hashing. That breaks the contract: two equal consignments can land in different buckets of a HashSet or HashMap, and lookups or de-duplication miss.

I'll compare taskType with Objects.equals, so a null on either side works and two nulls count as equal. I'll keep reference_number dereferenced as it is and update the comment to say it must still be set. I'll add a hashCode built with Objects.hash over the same two fields, which also handles null. Tests should cover two consignments with the same reference and null task types: they are equal and have equal hashes. A null task type against a set one should be not equal, in both directions. Same reference with a different task type should be not equal. Equal instances should collapse to one entry in a HashSet.